When a pro with several companies picks one on Home and then opens the More/profile tab, the profile screens ignore that choice. Reviews, bank account details and similar screens load and save data for the first company, or for whatever company a project screen last left behind. Also, the name on the tab and the picked company never refresh after an edit. Profile screens should load and save the company picked on Home and show saved changes when the user returns.

Right now ProfileFragment sets tvUserName once from sessionManager.currentUser().value and never observes it, so an edit saved on EditUserFragment leaves the old name showing. The profile screens resolve their company through sessionCompany(), which simply takes the session's first company. The bank details screen also reads a company id from BankAccountDetailsFragment's static setters, which a project screen can leave filled with another company. So the company picked on Home never reaches these screens. My fix makes the session the single source. Dashboard pushes the Home pick into sessionManager.selectCompany, and sessionCompany() prefers the session's company and falls back to the first. EditUserFragment and CompanyDetailFragment write what they save back into the session. In ProfileFragment I observe currentUser for the name. I also observe companies, and when a fresh copy of the picked company arrives (same id but not equal), I hand it to homeViewModel.selectCompany so Home shows the edited data. The `it != picked` guard stops a loop through Dashboard's observer.

For the bank details click, I clear the static company id and name before launching ProfileActivity. That way the screen falls back to the picked company and not to a stale project value. A more thorough fix would remove those statics, but that touches the project screens. A test should start with two companies, set the static id to the first company, pick the second on Home, and check that reviews show only the second company's entries and that the bank form saves under the second company and not the first.